The test driver can bring the game up to the title menu, but nothing drives it any further. Checks of actual play can't be written yet: entering a level, running and jumping, leaving a map, and the in-game screens. The driver should start a new game from the MIDlet start or from the title, page through chapter 0's dialogue, and pick an open weapon. It should then hand over once the player has control. It also needs a way to hold play keys for a number of frames.

Today the driver has helpers such as tap, frames, check and waitFor, which waits for a given menuState and state and fails the check if they don't appear in time. Nothing in it reaches gameplay. The level checks need a shared entry point. From menuState 0 or 7 I wait for the title, then press SOFT_RIGHT. If menuMode is 1 there is an extra screen, so I press FIRE. I move UP until subSelection is 0, select that row, press SOFT_RIGHT, and wait for menuState 5 with state 3. The chapter dialogue is handled in a separate routine so other chapters can reuse it. It presses FIRE up to 400 times until state 11 shows the weapon screen (screenMode equal to modeC). It then moves down past locked weapons, judged by GameLoader.weaponLocks, and confirms.

The input loop is not a reliable sign that play has begun. The arrival sequence leaves input disabled, so waitPlay polls frame by frame until all of these hold: menuState 5, state 2, a player present, inputEnabled set, and eventStep below zero. After that it checks state 2 and inputEnabled. tap is too short for movement, so press holds a key for a given number of frames, releases it, and lets one more frame run. The weapon loop has no bound, so if every slot were locked it would hang. That probably needs a look. The tests should pin down the spawn position, standing on the floor, and full hp on arrival.